The SSO loading graph is out of step with the rest of the SDK. Its web header still uses the old callback names, the old colour constants and the old logger. Re-login rejection still goes through the old auth-features object, while the rest of the sign-in code now reports rejection as an event on the auth session. The custom-tab destination is also broken: its open action is built but never run, so the browser never opens. The graph should compile against the current APIs and report rejection the same way as the rest of the SDK. The custom tab should open, and when no header colour is given it should use the screen background colour.

Today `LoadingSsoGraph` starts in `Loading` and hands the state holder to the timeout logic. It then switches on `navState`. The two web-view branches pass `navHandler`, and the ReLogin branch also passes `onRelogin`. The ReLogin close path resolves `SidAuthFeatures` lazily and calls `reject()`. The custom-tab branch builds `UriOpenSuspendAction(...)` inside a `LaunchedEffect` keyed on the uri, but it never invokes the result. That is the real defect: the action is a callable object, so building it does nothing, `onFinished` never fires, and the user sits on an empty screen. It needs a trailing `()`.

The rest of the edits follow from the rename work around this file. `WebViewWithHeader` now takes `onClick` and `onRetry`, so both branches switch over, and so does the comment about ReLogin returning to `Loading`. Logging moves to `DiLogger2.log`, which the timeout helper already uses with the same tag. The background and the default header colour both come from `Color.screenBackground()`. The fallback stays only a fallback: a colour from the token state still wins, and only a null is replaced.

For rejection I could keep a separate features facade. But `ReLoginRejectAction` already sends `AuthEvents.ReLoginStatusReject` through `AuthSession.emitEvent`, and the ReLogin branch should send the same event so listeners see one signal. `AuthSession` now implements `ApiClient`, so I resolve `ApiClient` and cast it to `AuthSession`, as `AuthCallbackHandler` does. That cast only holds if the container registers the session itself under `ApiClient`. `AuthSessionHolder` also implements `ApiClient`, so I still need to check what `ResolveDependencyAction4` actually binds. I keep the resolution inside the `lazy` so nothing is looked up unless the header is closed. The event goes out before `onFinished()`, the same order `ReLoginRejectAction` uses. The retry path is unchanged: it calls `mmRelogin()` and goes back to `Loading`.

Tests should pin down three things. First, the custom-tab branch actually runs the open action once per uri and calls `onFinished` through it. Second, closing the ReLogin header emits `ReLoginStatusReject` exactly once and then finishes, while retry emits nothing and returns to `Loading`. Third, a null colour in the token state falls back to the screen background colour and a given colour is kept. A check that the `ApiClient` binding resolves to an `AuthSession` would catch a bad cast early.